When the coordinator layout gets window insets, the behaviors of children that fit system windows never see them. A behavior that should pad for the status bar, or consume the insets, is skipped. The handler also returns the insets unchanged, so consumption by a behavior never reaches the caller. Each such behavior should receive the insets in turn, and the final insets should be returned.

Right now the inset handler compares the incoming d0 against the layout's lastWindowInsets. On a change it records them, toggles setWillNotDraw and walks the children. For each child with getFitsSystemWindows it reads the BehaviorLayoutParams. The loop is meant to stop at the first child with a behavior once the insets are consumed. But nothing ever calls the behavior, and impl is a val fixed to d0, so isConsumed() never changes inside the loop. The method then returns d0, so any consumption is lost.

I'll turn impl into a var declared before the equality check, so it exists on both paths. For every fitting child whose behavior is non-null, I call onApplyWindowInsets(layout, child, impl) and reassign impl. That way each behavior sees what the earlier ones left, and the existing early-stop check now means something. The behavior has to be cast to Behavior<View>?, since the params hold it loosely. Then I return impl, not d0. When the insets equal lastWindowInsets the branch is skipped and impl is still d0, which keeps that path's return value. A Robolectric test should check that a fitting child's behavior receives the exact instance passed in, and that a behavior returning CONSUMED makes the handler return CONSUMED.